The download check decides whether to fetch a file by asking the file info whether it "uses" modification time, rather than whether it actually has one. That separate flag no longer fits how the file info and the download task callback work. A positive modification time should decide, with size as the fallback.

Today needsDownload calls fileInfo.usesModificationTime(). When that returns true, it compares file.lastModified() with getModifiedTime(). Otherwise it compares getSize() with file.length(). The flag is separate from the timestamp itself, so the two can disagree. I'll drop the flag and take the timestamp path only when getModifiedTime() is greater than zero. A time of zero, or a negative one, then falls back to the size check. That matches the doc comment's example, where sizes of 100 and 90 mean a download is needed. I'll reword the comment to say "has one" instead of "supports it".

The completion lambda passed to task.start also has to change. The callback value probably no longer arrives typed as a boolean, so I cast it to Boolean before handing it to finishDownload. Other callers of task.start probably need the same cast, and that still needs a look. Tests should cover four cases. With a positive modified time and an older local file, a download is needed. With a positive modified time and a local file that is not older, no download is needed. With a zero modified time, different sizes trigger a download and equal sizes do not. Finally, the success value should reach finishDownload unchanged.